The lock API's method signatures don't describe what they actually take. Parameters are named after the wrong things: an FCM token is called `lockId`, the password is `lockId`, and profile fields are called `lockId`/`oldKey`/`newKey`. Two doc comments say lock logs are keyed by MAC address and that reauthentication takes a combined user id and type, and neither is true. Anyone writing callers or implementations is misled. Also, when an invitation is accepted, the new authority records are stamped with a fixed "Keyhaven" placeholder instead of the invited person's name. Both should reflect the real data.

The `LockApi` interface is the contract between the app and the Firebase-backed repository, and its parameter names have drifted badly from what the methods do. `updateFcmToken`, `updatePassword` and `updateEmail` each take a single string named `lockId`. `updateProfile` takes `lockId`, `oldKey` and `newKey`. `signUp` takes `userId` and `fcmToken`. `createUserProfile` names its fields `password`, `name`, `id` and `userType`. The lock-scoped calls alternate between `id`, `deviceId` and `lockId`, and between `level` and `flags`. Trailing arguments get names like `flag`, `pin`, `authId`, `enabled` or `schedule` that don't match their meaning. Two KDoc comments make this worse by stating things as fact. One says `fetchLockLogs` is keyed by MAC address. The other says `reauthenticate` takes one string carrying a user id and type. A reader would build the wrong call from either.

I'm going to rename every parameter to what it really is. Lock-scoped calls get `lockId` plus `lockType`, and the third argument says what it carries: `userId`, `name`, `autoMode`, `currentLockState`, `authority` or `event`. The account calls take `fcmToken`, `password`, `email` and `code`. `updateProfile` gets `email`, `name` and `lastName`. `createUserProfile` gets `email`, `firstName`, `lastName`, `phone`, `token` and `termsAndConditions`. I'll delete the two misleading comments rather than reword them, because the parameter names now say enough. The comment on `observeLockState` about it being a stream is accurate, so it stays. The types and the order of every parameter stay the same, so no call site needs to reorder arguments.

Renaming in the interface isn't purely cosmetic in Kotlin. Callers that use named arguments through the `LockApi` type resolve against these names, so they will stop compiling until they are updated. Overrides in the implementation that keep old names will get a parameter-name mismatch warning. I still need to go through the implementing repository and any named-argument call sites and align them. The parameter order is unchanged, so positional callers are unaffected.

While tracing invitation acceptance through `addAuthority` and `addLockAuthority`, I found the real data bug. `Authority` is built with the literal "Keyhaven" as its name, and `LockAuthority` gets "Keyhaven" as its third positional argument. The invited user's name is therefore never recorded in `Authority`. I'll pass `invitation.fullName` into `Authority`. For `LockAuthority` I'll switch to named arguments for `counter`, `startDate`, `endDate`, `permissionType` and `repeatDays`, and drop the placeholder. That parameter then takes its constructor default, which I still need to confirm is what we want. The named form also protects against silently misaligned positional arguments.

The interface renames are checked at compile time, so the useful test targets acceptance. Feeding a known invitation through it should produce an `Authority` whose name equals `invitation.fullName`. The resulting `LockAuthority` should carry the invitation's `fullName`, `userType`, `counter`, both dates, `permissionType` and `repeatDays` unchanged. The test should also confirm the invitation code is removed afterwards.